The paper evaluation set screen no longer fits the shared view contract or the answer DTO it sends, so it does not build. It should build again and behave exactly as before: the unanswered-question snackbar still anchors to the screen's root layout, and each submitted answer still carries its question id and selected choice id.

Right now PaperEvaluationSetActivity overrides getRoot(), which returns ll_paper_evaluation_root, and its unanswered-question check calls snack(getRoot(), message). The submit path maps each question into a PaperEvaluationAnswerDTO using setQuestionId and setQuestionChoiceId. The shared contract probably exposes the root as a Kotlin property now, and the DTO's id fields are probably called ratingSetQuestionId and ratingSetQuestionChoiceId. Screens like SpeakerDetailActivity, PaperFragment and InteractiveWaitingActivity are being moved to override val root the same way, so this activity should follow.

I'll use a custom getter, not a stored val. The layout view only exists after setContentView, so a value captured when the activity is built would hold nothing or crash. The getter looks the view up on every access, the same as the old function did. The DTO change is only a rename. Commentary still falls back to "", rating to 0.0, and the choice id stays null when nothing is selected. A test should check that the snackbar appears on the root when a question is unanswered, and that answerSet receives the ids under the new field names.